Across the codebase, catch blocks contain bare `e.getMessage()` calls whose results are thrown away, and there are stray statements like `Objects.toString(config)` whose results are also discarded. They do nothing, mislead readers into thinking the exception is handled or logged, and trigger lint warnings. Please clean out these no-op statements without changing what any error path actually does.

In the wallpaper engine, several catch blocks call `e.getMessage()` and drop the result. One is in the IOException handler around closing `outChannel`. Others sit next to real recovery work: `FirebaseCrashlytics.getInstance().recordException(e)`, resetting `rotation = 0`, removing `animRunnable` callbacks, and reposting `changeRunnable` on `mainHandler` with a 250 ms or 5000 ms delay. `getMessage()` has no side effects, so these calls are pure noise. I considered making them log something instead, but that changes behaviour and output. The request is cleanup, so I delete the calls and leave the Crashlytics reporting and handler rescheduling exactly as they are. Where a catch block becomes empty, as for the channel close, it stays empty, keeping the current swallow-the-error behaviour.

The same pattern shows up in DrawerLayoutFields, AllDayBroadcastReceiver, BackPressRouter, MultiRoleAdapter and TaggedHolder. MultiRoleAdapter also has a discarded `Objects.toString(config)`. I remove those too, plus the unused imports `Looper` and `CopyOnWriteArrayList`, which none of those statements referenced, after confirming nothing else in those files uses them. No new tests are needed, because behaviour doesn't change. A clean build and lint pass, plus the existing tests, should be enough to confirm it.